In the production environment, closing a shift calls the wrong service: the close-turn endpoint falls back to a dev-host password-reminder URL. Shift closes in production need to reach the production close-turn service, and a test should guard this so it doesn't regress.

ServiceEndpoints builds the close-turn URL from the configured environment. The branch for the non-production environments returns the dev host's closeTurn path. The final else branch, which production falls into, returns a dev-host recordarPassword URL under gestionUsuario. That looks like a copy-paste slip from the password-reminder builder, so a production shift close goes to the wrong service entirely. The fix is to make that else branch return the production close-turn path, TPV_PC/services/rest/tpvpc/v1/closeTurn on the production host. I'm leaving the other branches as they are.

For coverage I'll extend the existing shift test in RedCLSQueryManagerTest. It will set RedCLSConfigurationLibrary.setiEntorno(RedCLSConstantes.ENTORNO_REAL), assert the exact URL from getCloseTurnUrl, and then reset the environment to 0 so later tests aren't affected. The other endpoint builders probably deserve a quick look for the same kind of copy-paste mistake.